The composable-content parameter in ComposableTextWrapper, and in the sibling lambda holder classes, is typed with an unclear name, v2.l_2. That hides what the field holds and makes call sites harder to read. It should use a descriptive composable-lambda type everywhere it appears, consistently across the codebase.

ComposableTextWrapper stores a kind, a text, an onAction Function0 and a config field typed v2.l_2, and its constructor takes that same type. The fourth int constructor argument is never read. The type name says nothing about the value, which is composable content passed on to the screen that kind selects. I want the field and the constructor to use the readable ComposableLambda type from app.cache.state. I am not widening the type to Object or Function2, because the callees probably expect exactly this lambda type.

The rename must land together in every holder class that references it: StringParamsLambda, TitledComposable, ComposeLambdaAdapter, ComposeSwitchLambda, ComposeContentLambda5, and others. Otherwise casts and constructor calls stop compiling. The invoke bodies should be otherwise untouched. A test should check that the class compiles and that invoking it still forwards config to the right composable for each kind.